The plugin tests check internal state of third-party SDKs: the MdStream singleton's app key and detail activity class, a private debug field, and Flutter's private platform-view map. This makes them brittle against SDK upgrades. They should check only what the plugin exposes through its method channel.

In initSdkTakesEveryKey, the test calls initSdk with every key and asserts that the channel returns "initSdk". It then looks into MdStream.current() to check that appKey equals "demo" and that streamDetailsActivityClass is StreamDetailActivity. Last, it checks that dropping "isDingding" gives an errorCode. The two MdStream checks depend on the vendor SDK's own accessors and singleton lifecycle, not on our contract. The sibling tests do the same sort of thing, using reflection on a "debug" field and on FlutterEngine's private "platformViews" map. All of these break when the dependencies change internally, even if our plugin still works.

I'll drop the MdStream assertions and the MdStream import, and keep the success return value and the missing-key error check. Those two cover the behaviour callers depend on, which is that the "isDingding" key is required. I'm not moving this to reflection or a wrapper, since that only moves the coupling somewhere else. Other tests that still reach into SDK internals probably need the same pass.